MapData serialization quietly loses data. Reading a record into a map that already holds decoded arrays leaves those old arrays in place, so the getters return stale data. A short record, or a matrix string too long to write, is only printed as a stack trace, and the caller sees success. Reads and writes should give the data actually read and report failures to the caller.

Right now MapData.read restores the serialized strings but not the cached arrays. The matrix, cube and flags caches keep whatever was decoded earlier, and the getters prefer those caches, so a reused map hands back old arrays. I'll null the three caches before the strings are read. That makes the getters decode the new strings, and I don't have to decode eagerly in read. Both read and write also catch IOException, print it and carry on. An EOFException from a short stream disappears that way, and so does the UTFDataFormatException that writeUTF throws on an oversized string. I'll rethrow the IOException and declare throws IOException on MapData.read and write, on NamedRecord.read, and on PlayerRecord.read, whose doc currently promises that a short record keeps its defaults.

Changing the signatures means every caller of these methods probably needs a look, to handle or pass on the exception. The generic Exception catch stays as it is. The round-trip test should pre-load the map with different arrays and expect back the ones just read. A second test should check that a 200 by 200 zero matrix fails to write with UTFDataFormatException, and that reading three bytes fails with EOFException.